Order details show the driver's amounts in hryvnias with the kopecks dropped. A driver surcharge of 250 kopecks appears as 2 hryvnias instead of 2.5. The same applies to the driver discount and to the amount paid from the client's account. Drivers read these figures to know what they will actually get or collect, so a truncated value is misleading money information.

The order text, the order options text and the list rows should all show these amounts with their fractional part, rounded to two decimals. Negative discounts should keep their sign and fraction too.

In getOrder and getOrderOptions, three amounts get turned into text. The amount from the client's account, fromacc, is included only on orders owned by this driver. The positive driver discount or surcharge and the negative one, both from fdiscount_driver, are included on any order. Each value is parsed with Integer.parseInt, divided by 100, passed to AppPrefs.round with two places, and followed by the hryvnia suffix. The label changes with the sign of fdiscount_driver, and a zero value shows nothing.

The bug is plain Java integer arithmetic. Both operands are ints, so the division by 100 happens in integer space before AppPrefs.round sees it. The fraction is already gone, and rounding to two places has nothing left to round. 250 becomes 2, and 5 kopecks becomes 0. Because Java truncates toward zero, a negative discount of -250 becomes -2 and loses its fraction the same way. The stored values are clearly in kopecks, so what the driver sees can be off by up to 99 kopecks per line.

The smallest correct fix is to make the divisor a double, 100.0. The quotient is then a true decimal and the existing round call does what it was meant to do. I could instead parse the strings as doubles, or build the string with BigDecimal or String.format. That would change the parsing and its failure behaviour, though: fdiscount_driver is parsed without a digit check and relies on the surrounding error handling. It would also change the output format the rest of the app already uses. Keeping Integer.parseInt and changing only the divisor leaves parsing, sign handling, labels and the suffix exactly as they are. I should check that AppPrefs.round accepts a double and not only a float or an int. If it takes a double, the new argument fits without a cast. I also want to confirm how it prints a value such as 2.5, whether as "2.5" or "2.50". The wanted text is probably "2.5".

The same pattern is copied into the list adapter, MyAdapter. It builds clientCash and discountDriver in at least three places, for different row layouts. Fixing only this file would leave the list rows and the details disagreeing, so every copy needs the same divisor change. A search for "/100," across the project should catch any other spot where kopecks are turned into hryvnias the same way.

A few edge cases need thought. Values such as 1 or 5 kopecks now come through as 0.01 or 0.05 rather than 0, which is correct. The zero check and the positive and negative checks still run on the parsed int, so which label appears does not change. A negative amount now shows as, for example, -2.5, and the label for negative discounts already distinguishes it. Whole amounts such as 300 should still read as 3.0 or 3, depending on how round formats. I should see whether that output looks acceptable rather than assume it.

A test should pin down the visible text for a non-whole amount. It should add an order whose driver surcharge is 250 kopecks, wait for it to appear in the main list, and check that the row text contains the surcharge label followed by "2.5грн)". That value fails under integer division and passes once the fraction survives. The surcharge label is probably "(доплата водителю". The test should sit alongside the existing order-list tests that drive a fake server, so it covers the adapter path the driver actually sees.